The thread factory that creates the app's background daemon threads still points at short, unclear names on the widget, quick-action, main activity and plugin classes. Those classes now use clearer member names. The factory should follow them so the project builds and every case still gives the same named daemon thread, making thread setup easier to follow.

`DaemonThreadFactory` switches on a case number. Cases 1, 6 and 8 read a static field only to force class initialization of `ConnectWidget`, `MainActivity` and `QuickActionActivity`, then build a daemon thread with a fixed name. Cases 4 and 5 delegate to `FlutterV2rayPlugin.c` and `FlutterV2rayPlugin.w`. Those members now carry descriptive names: `ConnectWidget.worker`, `QuickActionActivity.worker`, `MainActivity.allowedSchemes`, and `newClientThread` / `newDiagThread` on the plugin. Other callers, such as the widget state code and `ConnectDataProvider`, already use `ConnectWidget.worker`. So the factory has to follow the same names.

I only retarget the references and keep each case's thread name, daemon flag and init-forcing read as they are. `newClientThread` becomes public so the factory can call it. I still need to check that `newDiagThread` is reachable from this package too. It is unclear why case 6, whose thread is named "app-tile-io", forces `MainActivity` to initialize, but I leave that alone. A test should check that every case builds and returns a daemon thread with its expected name. Cases 4 and 5 should still give "dorsavo-core-client" and the diagnostic thread.